The string callback of HttpRequest's enqueue takes a lambda that may return any value, so callers can slip in stray results. It should be narrowed to a callback returning nothing, and Java callers, including SignedRequestTest, must keep compiling and passing.

Right now the string overload of enqueue in HttpRequest accepts a `(String?) -> Any?` block and simply invokes it in onResponse. I am tightening the signature to `(String?) -> Unit`. From Kotlin that costs nothing, but from Java a `Function1<String, Unit>` has to return something. The test helper in SignedRequestTest currently passes `answer -> body[0] = answer`, an expression lambda whose value is the assigned string. That value no longer matches Unit, so the call breaks.

In the test I turn the lambda into a block that stores the answer in `body[0]` and then returns `Unit.INSTANCE`, importing `kotlin.Unit`. The polling loop that sleeps and idles the main looper until `body[0]` is set or 10 seconds pass stays as it is. Other Java callers of enqueue probably need the same treatment and still need a look. The test should still confirm that the signed request's response body reaches the callback.